Writing "counter.x = none" or ".set(none)" with surrounding whitespace, such as "set( none )" or "= none ", does not delete the counter. It is treated as a plain SET with no numeric value and fails validation. Whitespace around "none" should be ignored, so that these forms delete the counter like the unpadded form does.

In both parsing paths, the named counter and the group/namespace one, the value string from the matcher is trimmed before it goes to getValue. The DELETE_COUNTER_VALUE check, however, compares the raw, untrimmed valueString. So " none" yields no numeric value from getValue, the operator stays SET, and the SET with a null value fails validation. That is exactly the case the nearby comment says the DELETE rewrite exists to avoid.

The fix is to compare against the trimmed value in both places, handling null the same way as the getValue call, so that a missing group still gives false. I could trim once into a local and reuse it, which would be tidier. A small inline change that mirrors the existing expression keeps the fix minimal, though. Case sensitivity stays as it is. Tests should cover padded "none" with SET in both paths turning into DELETE, "none" with a non-SET operator not being rewritten, and a null value group not throwing.